When a request carries a frame time, the image loader always tries to pull a video frame, even when the path points to an ordinary picture. Such pictures fail to load or load wrongly. A frame time should only cause a video frame to be grabbed for actual videos. Plain images should load normally, with a video frame used as a fallback only when decoding them fails.

Right now loadSource returns videoFrame(mFrameTime) as soon as mFrameTime is at least 0, without checking isVideo(mUrl). So a picture URL that happens to carry a frame time never reaches the HTTP or bitmap decoding path. The mFromMedia case is already handled the way I want: it returns videoFrame(-1) for a path isVideo recognises, otherwise decodes, and calls videoFrame(-1) if the result is null. The fix is to give the frame-time case that same shape. I'll fold both conditions into one check, (mFromMedia || mFrameTime >= 0) && isVideo(mUrl), and apply the same combined condition to the null fallback. Both branches pass mFrameTime, which is -1 in the media-only case, so that case behaves as before.

One trade-off: a frame-time request for a path that isVideo does not recognise now tries bitmap decoding first. That costs an extra decode attempt, but the result is still right because of the fallback. Tests should cover four cases: a picture with a frame time decodes as a picture, a video with a frame time yields that frame, an undecodable non-video path with a frame time falls back to a frame, and a path with no frame time and no mFromMedia never tries a video frame.